The script-driven menu screen no longer builds against the rest of the game. Its parent class and many of the classes, methods and fields it casts to and calls have been renamed elsewhere. These cover audio toggles, saving settings and progress, the high-score table, image and sprite helpers, focus handling, the catalog link and the level data lookup. The screen needs to use the current names with no change in behaviour. Menus, sound and vibration toggles, language selection, saving and the high-score display should work as before. Until this builds, the game cannot be packaged or tested at all.

Right now the screen extends ScoreTable and reaches into its subclasses through casts such as ScreenController, LabelHolder and BaseController. The class comment warns that these casts throw ClassCastException if the concrete screen is wrong. It also calls names like setActive, controlPlayer, tryIndex, setIndex, restartIntro, getView, releaseView, SpriteSet.setImage, SpriteFields.handleAction and ComponentManager.activate. Those names have been renamed in the surrounding classes. ComponentManager already defines setFocus and calls ListComponent, and GameCanvasScreen already calls setSoundFlag(flag, true) for music and setSoundFlag(flag, false) for effects. So this file is the one lagging behind.

I will rename the call sites here instead of adding forwarding methods under the old names in the other classes. Aliases would keep two vocabularies alive in a small codebase, and the rest of the code has already moved on. The parent becomes HighScores, so the score row reads super.scores and checks super.currentRank in place of values and selectedIndex. labelCache is reached through Screen. The menu background snapshot uses getMenuBackground().paintFrame and clearMenuBackground. The text-entry buffer goes through getCharBuffer and setCharBuffer. The level filters use BaseCanvas.getLevelData. The abstract hooks become setCharBuffer and resetProgress.

The part I have to map carefully is persistence. The old code had two calls, tryIndex(-1) and setIndex(-1). From where they occur, tryIndex follows every settings change: music, effects, vibration and language. setIndex follows progress resets and leaving the game. I map the first to PersistentCanvas.writeSettings and the second to writeState. One caller uses the boolean result of tryIndex to pick resource 3 or 22, so writeSettings probably needs to return boolean, and I should confirm that. Audio follows the same pattern: setActive becomes setSoundFlag with the music/effects flag kept in the same position, and controlPlayer becomes startPlayer with the same player and argument. In the effects case, fxEnabled must still be read before settings are written, so player 5 only sounds when effects were on at that moment.

There are smaller renames too. isFullVersion becomes isSupported, refreshIcon becomes startMusic, and linkPending becomes catalogEnabled. The field names change but the first-press/second-press logic around "inhere" stays the same. Platform.openURL becomes AppHolder.openUrl. The sprite helpers become ImageCache.init, ImageCache.setImage, Sprites.init and SpriteSet.createFrameImage. paintNode and paintNodeAt become the abstract paintScrollBar and paintProgress. layoutNode changes from abstract to a final method that returns 0 for now. Container layout is deferred to the menus work, so any subclass that still overrides layoutNode will have to drop its override. A few comments still mention tryIndex and restartIntro and need a look. The setSoundFlag comment is updated with the code.

The language submenu arithmetic must not move. The array size is l + 121 + k*30 with l = k + 30. Entry ids are 164 + index, and the default case subtracts 164 to get the language back. Only the count accessor's name changes, to getLangCount, both there and in hasMultipleProfiles.

Beyond a clean build, tests should check several things. Toggling music and effects flips the right flag and persists it. Effects play a sound only when they are enabled after the toggle. A new game resets progress and saves state. Selecting a language in states 30 and 31 saves settings and moves to states 10 and 9. The high-score row is highlighted only in state 14 for the current rank. The startup path still chooses resource 3 or 22 from the settings write result.